The artist list loaded on the splash screen is not reliably ordered by each artist's order number. The ordering index is declared wrongly, and the order number cannot be read from an artist at all. Artists for the current season should appear in ascending order-number order, with artists from past seasons left out, so the listing matches the intended display order.

In ArtistModel, get_hk carries the table hash key annotation and also the hash key annotation for ArtistOrderIndex. That index annotation points at attributeName "order_no", so the hk getter claims to be the order_no attribute for that index. No range key is declared for ArtistOrderIndex, so nothing can order results within a hash key. The order number also has no getter or setter, so the mapper never fills it and callers cannot see it. I plan to make hk the index hash key and declare order_no as the index range key on a new int accessor pair. This keeps ordering in the DynamoDB index the model already names, rather than adding a sort on the client after the fetch. I still need to check how the fetch code queries ArtistOrderIndex and whether the test backend honours that order. The setter writes _order_no, and I should confirm that field is declared. A missing attribute probably maps to int 0.

In SplashTest, the current test feeds only the season-4 artist "13" and the season-5 artist "14", so the result holds a single entry. I will add a second season-5 artist "15" with order 1 and give "14" order 2, so ordering runs against sk order. The test should collect sk#order_no and expect "15#1" followed by "14#2". That checks both the season filter and the ascending order.